On the convenience and discount detail screens, tapping a detail picture opens the image viewer. That viewer shows the entry's browse count where it should show the number of comments. The area line on the convenience detail also uses the list screen's format string instead of one meant for the detail view. Both should show the correct information.

Right now CityConvenienceDetailActivity calls wrapHorizalScrollView with getBrowseCount() as its first argument, and the shared base class passes that value to ImgListActivity as the comment count. The parameter is even documented as 评论数量 (the comment count), so the data being fed in is simply the wrong kind. The base class already loads good, normal and bad comment counts in loadCommentListData. I'll sum those into a field and have the click handler read it at the moment it runs. Reading at click time matters because the comment request may finish after the images are wrapped. Until then the count is 0. The counts are strings, so parseInt will throw if the server sends something that isn't a number. That's worth checking.

Because of this, wrapHorizalScrollView takes only the title and the comment flag, and every caller must change, DiscountDetailActivity included. Its loadData needs to call super so the comment counts actually load. The area text in this activity should switch to R.string.detail_city_conv_area. A test should confirm the viewer receives the sum of the three counts, not the browse count.